The MVP base classes are moving from the app.mvp package into a standalone mvp package, and their API is being renamed. VelneTraFragment still compiles against the old location and old method names. It needs to follow the new API so the build passes and its saved presenter state keeps being restored.

VelneTraFragment extends MvpFragment from app.mvp. It overrides getViewContract() to return itself. In createComponent it calls getInjector(InjectorBuilder::class.java) and passes the top-level saveState(savedInstanceState) into PresenterFactory, together with providerIdentity and idpResponse. With the base class relocated to the mvp package, the hook is now provideView and the injector lookup is use(...). The old saveState helper gives way to PresenterStateRestorer.restoreState, which a sibling fragment already imports, now from mvp. So this fragment no longer compiles as it stands.

The fix is mechanical. I swap both imports to mvp.MvpFragment and mvp.PresenterStateRestorer, rename the override to provideView, and call use(...) and restoreState in createComponent. The behaviour should stay the same, since the restored state still reaches PresenterFactory as the KDoc describes. I should check that restoreState handles a null savedInstanceState the way saveState did, because that is the first-launch case. Other MvpFragment subclasses need the same treatment. A test should confirm that a presenter rebuilt after recreation gets back its saved state, and that a fresh start gets an empty state.